The upgrader is hard to follow because many of the session calls it makes are named for something other than what they do. A check called "is ready" actually tests for DFU mode. "Ensure open" lets go of the probe. "Product version" holds the flash size, and "version number" holds flag bits. A call named for reading pages is used where pages should be erased. This makes it easy to misread the upgrade flow, and to break it when editing. The names should say what each call does. The upgrade's behaviour must stay exactly the same.

The upgrade flow reads fine at a glance, but most of the names are misleading. After refreshMode, the code calls isReady, yet in the session class that just returns whether deviceState is 0, and the connection class documents 0 as the DFU mode. So the guard before enterUpgradeMode, and the "not in the DFU mode" error that throws code 50, are really DFU checks. ensureOpen sets the handle to -1, which is a release; both close() here and reconnectTo call it before the probe is looked up again. getProductVersion feeds the flash-size sanity check against 64 and 512. readVersion and getVersionNumber keep the low 24 bits of a little-endian word, and the code then tests bit 0 for 128 KiB and bit 1 for the 20 KiB reservation. Those are flags, not a version. The switch that picks firmwareType reads a byte called stlinkState, but it is the firmware mode byte.

I want to fix this by renaming and nothing else. I'll use isInDfuMode, close, flashSize/getFlashSize, readFlags/getFlags and firmwareMode. I considered adding wrapper methods with the new names and keeping the old ones, but the old names would still mislead anyone who finds them, and the classes are small enough to change all the callers at once. I'll keep the bodies as they are: the same deviceState == 0 test, the same 16777215 mask, and the same flash-size bounds.

In the same pass I'll rename sendBlock in the session class to readOptionBlock, since it fills a 45-byte buffer that DeviceConfig passes in, and update that caller. The connection's deviceIndex field is documented as the product selection mask, so it becomes products. That touches the enumeration in reconnectTo, which passes it to getDeviceInfo and openDevice. The readPages call at 0x0801F400 with a count of 1, made right after writing the initial block, probably erases a page rather than reading one. I still need to confirm that in its body and rename it to erasePages in the session class along with this caller.

There are edge cases to keep in mind. The switch over the mode byte relies on fall-through and on (byte) -1 for 0xFF, and the rename must not touch either. The compound condition before enterUpgradeMode depends on && binding tighter than ||, so I'll only swap the method name and leave the expression alone. The same goes for the close path: it refreshes the mode, checks for DFU, sleeps, and then releases the handle, and that order must stay.

Since behaviour shouldn't change, the main check is that everything compiles and every old name is gone. A test should pin down three things. isInDfuMode returns true only when deviceState is 0. getFlags keeps just the low 24 bits of the reply, so bytes 03 02 01 FF give 0x010203. The flash-size sanity check and the flag-driven 128 KiB and 20 KiB adjustments give the same results as before for a board with micro size 2.